When the custom media player fails during setup, for example because of a bad optional extra or a data source that cannot be opened, the exception is only printed and swallowed. The player then never reports a failure and looks stuck. Setup failures should surface through the normal error path.

In the prepare path, the code creates an IjkMediaPlayer, optionally sets looping from index 1 of dataSourceObjects, sets the listeners and data source, and calls prepareAsync, all inside one try block. The catch only calls e.printStackTrace(). So if the cast at index 1 fails because it is not a Boolean, or setDataSource throws, nothing downstream learns about it. No prepared or error callback ever fires, and the UI probably keeps showing a loading state. The existing comment even says the catch swallows it.

I want the catch to route the failure through the class's own onError listener method with IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That way the same handling runs as for a runtime player error. Doing this is better than rethrowing, which would crash callers that expect asynchronous reporting. I also update the comment. One edge case: if the throw happens before mediaPlayer is assigned, onError receives a null or stale player. I still need to check that onError doesn't dereference that argument. A test should feed a non-Boolean at index 1 and assert that the error callback fires.